When a broadcast's videoType holds a value that doesn't correspond to any live video state, building the VIP home shopping view data throws. An unexpected videoType from the server should not take down the screen. Such values should fall back to the first state, as null already does.

Right now the state is picked by indexing LiveVideoState.entries with videoType converted to an int. A null videoType defaults to index 0. Anything outside the entries range, such as a negative number or one past the last state, throws an index exception. The comment above the lookup even records that the throw is expected. That exception is thrown before bundleItems are mapped. So one bad broadcast value is probably enough to break the whole section. I'd rather treat an unknown ordinal the same way as a missing one.

I'll use getOrNull on the entries list and fall back to entries[0], instead of wrapping the lookup in a try/catch. That keeps it to a single expression and matches the existing null handling. I'll reword the comment so it says out-of-range values pick the first entry. Tests should check three cases. A valid index maps to its state. Null gives the first entry. Negative and too-large values also give the first entry and do not throw.